Our UI code calls the shared helpers for colours, strings and resources through several utility classes. Depending on the file, they go through AppUtils or ResourceUtils, and a few places go through SDK entry points. The web view activities, message composer and image dialog should all use the one consolidated utility class for these calls. That keeps a single, consistent place to look and lets the duplicated helpers be retired.

In the video web view activity, two calls go through AppUtils. One is getColorById, which tints the home icon drawable with menu_icon_color. The other is getString2, which sets the title text before the intent's title replaces it. The same helpers are being routed through VykeUtils elsewhere. GeneralWebview moves off ResourceUtils for getColorById, getString2 and getResources2. CreateMsgView moves off AppUtils for refreshCreditBalance, isAlternateBrand, setBackgroundCompat and friends, and it also switches SdkManager to ZalteriaSDK. GetImageDialogFragment moves from AppUtils.getResources and getString to VykeUtils.getResources2 and getString2. So the fix for this file is to swap the import and both call sites to VykeUtils with the same method names and arguments.

I keep the behaviour identical. The icon and its colour, the title string and the literal drawable id all stay as they are. I only change which class owns the static call, rather than adding thin forwarding wrappers in AppUtils, because that would keep the duplication alive. I still need to check that VykeUtils exposes getColorById and getString2 with matching signatures. I also need to find any remaining importers of AppUtils or ResourceUtils before either can go. A quick test should confirm that the activity still shows the tinted home icon and sets the title as before.